In the navigator, an analytic workspace shows only its dimensions. Its cubes appear nowhere, so users can neither browse them nor create new ones from the tree. Each workspace node should also show a folder of its cubes, listed beside the dimensions folder.

Right now WorkspaceNode.getChildren builds a Vector holding one child: a UDimensionFolderNode made from the node's WorkspaceDO. So the workspace has nothing under it that leads to cubes. The new UCubeFolderNode works the same way. It takes the WorkspaceDO, lists a UCubeNode for each entry in getCubeDOs, and supports creating a UCubeDO. That means the only fix needed here is to add it as a second child after the dimensions folder, cast from the same data object. I will also update the class comment.

Order matters to users, so dimensions stay first and cubes come second. The folder label depends on the NAVIGATOR.NODE.MODELER.CUBES_FOLDER.LABEL resource, which probably needs a look. A test should check that a workspace node returns exactly two children, the dimension folder first and then the cube folder, and that both carry the workspace's data object.